The expense summary screen's component still hands out the old RemoteSource type for its remote source, while the app now uses ExpenseApi for expense calls. The component should build and return ExpenseApi, so the graph compiles against the renamed class and the screen keeps working.

Right now provideRemoteSource in ExpenseSummaryComponent builds a RemoteSource from the app component's ApiRequestManager. It wraps the manager in Preconditions.checkNotNull with the usual non-@Nullable message. ExpenseSummaryService is then built over whatever provideRemoteSource returns. The remote layer is being renamed across the project, the same way the sub-goals component moves to CascadeApiService and CascadeRepository. So this method has to return and construct ExpenseApi. I keep the method name and the null check with its message exactly as they are, so callers and the failure behaviour don't change. The existing comment about the ApiClient coming from the app component still applies.

The other thing to confirm is that ExpenseSummaryService's constructor now accepts ExpenseApi. It probably does if it was updated with the rename, but I still need to look. Any remaining references to RemoteSource elsewhere also need checking. A test should pin down that provideRemoteSource returns an ExpenseApi, and that a null ApiRequestManager still fails with that message.